App startup registers its four initialization tasks by the bare string IDs "1" through "4", repeated in the anchor list and in the project graph. Nothing ties a number to its task, and a rename risks one call going out of sync. Each task should be referred to by an ID owned by the task itself.

Right now onMainProcessInit calls AnchorsManager.addAnchor("1", "2", "3", "4") and then builds a Project named "app" with AppTaskFactory, adding the same four literals. A comment even warns that the IDs must be renamed together. These strings only mean something because AppTaskFactory probably maps each one to a task class. That mapping lives somewhere else, so a reader of this method cannot tell which task is which.

I'll give each task class, InitNetWork, InitComm, InitUtils and InitToast, a TASK_ID constant. Both call sites will use those constants in the same order as before, and the stale comment goes. I'm not adding a separate constants holder, because keeping each ID on its class keeps it next to its owner. AppTaskFactory and the task constructors still need updating to use the same constants, and I need to check whether other code uses the literals. The constant values should probably stay "1" to "4" so behaviour doesn't change. A test should check that the factory builds each task for its TASK_ID and that the graph still starts with all four anchors.